The video downloader still reaches the application context through the old static context accessor on MyApplication. The project is standardising on the application instance accessor, and the downloader needs to follow suit so it keeps compiling and working once the old accessor goes. Its behaviour must not change: same download directory, download manager, login cache and asset copy.

Right now VideoDownloader calls MyApplication.getContext() in four places. The constructor uses it to build downloadDir from getExternalFilesDir(null) plus "/video/", to obtain the AliyunDownloadManager singleton, and to get UserLoginCache. Further down, the asset-copy code uses it to open ENCRYPTED_APP_FILE from assets into downloadDir. I am moving every call to MyApplication.getInstance(). The application object is itself a Context, so getExternalFilesDir, getAssets and the getInstance(Context) factories accept it directly and resolve the same paths and assets. A cast or a wrapper helper would only add indirection.

The trailing '/' on downloadDir has to stay, since the comment says the ENCRYPTED_APP_FILE concatenation depends on it. getExternalFilesDir(null) can still return null, as it did before, and that is outside this change. Other callers of getContext() in the project probably need the same switch, and that still needs a look before the old accessor can be dropped. A test should check that downloadDir ends in "/video/" under the app's external files directory and that the asset copy still produces the file there.